When a cloud sync fails partway, the app can lose local data. If the cloud rejects the appliance type list request or the user appliance list request, the sync still wipes the device type names and the bound appliances. Users then see missing names or an empty device list until a later sync succeeds. A failed list request should leave the rows it covers as they were.

Right now syncDataX fetches everything in parallel, reports an error through the callback for any null or unsuccessful response, and then clears the tables anyway. The type-name table is emptied with deleteAll, and every bound UserDevice is deleted along with its Device row. A failed request has no result, so its list is treated as null and nothing is written back. The data is simply gone. The cause is that the clearing never checks the per-request outcome, even though getApplianceTyeSuccess and userApplianceSuccess are already computed (the name is spelled oddly, but I'll keep it). So I'll clear the type-name table only when getApplianceTyeSuccess is true, and delete bound devices only when userApplianceSuccess is true. I'm leaving the user and account table clearing as it is. The doc comment and the inline comment need to describe this new behaviour.

The test first runs a successful sync through syncCloudDevices to seed 0xAC and SN_MINE. Then, for each of the two list endpoints, it swaps in a "1000 server busy" error and runs syncCloudDataAutoLogin until onComplete. It restores the handler in a finally block and asserts that the type name 0xAC, the device row and the user-device link for the current user all survive. Covering each endpoint separately shows that one failure doesn't cascade into the other's table.